In `initPubTitleBar`, the last parameter is called `isLeftImage`. That reads like a boolean flag, but it actually carries a drawable resource id, or -1 to keep the layout's image. The misleading name invites wrong calls and confuses anyone overriding the method. The parameter should be renamed to say what it holds. Behaviour and the method signature's types must stay the same.

Right now `initPubTitleBar` sets the title text and shows or hides the back button based on `isLeftContent`. If the int `isLeftImage` is not -1, it passes that value to `setImageResource` on the back view. The name suggests a yes/no choice, yet the code treats it as a resource id. The javadoc already describes it as "a drawable for the back button". I'll rename it to `leftImageRes` in the signature, the javadoc tag and both uses. The -1 sentinel check stays exactly as it is. Adding an overload or switching to a boolean would change callers and behaviour, which isn't the goal.

Renaming a Java parameter doesn't break callers, but overriders should follow. `MyBaseAppActivity` overrides this method and forwards the value to super, so I'll rename it there too for consistency. Other subclasses probably do the same and still need a look. No test is needed beyond confirming it compiles and that the back image still changes only for values other than -1.